The business user profile screen misbehaves in several ways. Opening your own business profile by user id alone does not always treat it as your own. Reloading the profile can duplicate entries in the shop's location list. Tapping the call area on a phone row can open a menu with another row's numbers. A post with more pictures than there are preview slots can crash the screen. The page should recognise the owner, keep locations stable across loads, show each row's own numbers, and preview the first pictures while the gallery still opens all of them.

When the activity gets only a user id, it reads `uid` and calls `loadBusinessDataFromSever()` without deciding `isMyInfor`. The post list's adapter and the header that the server reply fills are built after this, so they probably see the flag as false for the owner. I set `isMyInfor` right after reading `uid`, by comparing it with the current user's server id. I check `getCurrentUser()` for null first, because a logged-out viewer has no current user.

`setLocPhoneInfo` assigns `locationList` straight from `getBusinessInfo().getLocationInfos()`. The doc comment says the main location plus the branch locations form the entries, so later code probably adds to `locationList`. Because it is the same list object, that would change the user info object and stack up duplicates on each refresh. A fresh `ArrayList` copy stops the aliasing and leaves the model untouched. I still need to check the other writers of `locationList` for this.

In the phone row binding, `initphonePopupMenu(holder.callTV, phoneInfo)` runs during binding. The popup view is a single field, so whichever row was bound last owns it, and a tap on any row shows that row's numbers. I move the call into the `callLayout` click handler, using `currentHolder.callTV` and the row's `phoneInfo`. This rebuilds the menu for the row that was tapped. The measured width and height the handler reads next come from the `measure(0, 0)` inside `initphonePopupMenu`, so calling it first in the handler keeps them valid. The menu is rebuilt on each tap, but that work is small.

The comment picture loop indexes `commentImg[i]` for every image, and `commentImg` has fewer slots than a post can have pictures. I keep adding every picture to `galleryImageList`, then skip the view binding and click setup once `i >= commentImg.length`. That way the gallery still pages through all the pictures. Tests should cover these cases:
- A post with more pictures than slots renders without a crash, and the gallery opens with the full count.
- Two phone rows each open their own numbers.
- Calling `setLocPhoneInfo` twice leaves the model's location list the same size.
- Opening your own profile by id alone sets the owner flag, while another user's id or no login does not.